The puzzle state's field names mislead. The stored long is the timestamp when the puzzle began, not an elapsed duration, and the per-cell array records the elapsed seconds at which each pencilled digit was entered, not a mark. The names should say what the values hold, so the timer and persistence code read correctly.

PuzzleState holds `elapsedTime`, but the canvas computes elapsed seconds as the current time minus that value, so it is really a start timestamp. When a digit is entered into an empty cell, the canvas stores `-digit` in `cellValues` and the elapsed seconds in `cellMarks`, so that array holds times. Both names invite misuse, for example treating `elapsedTime` as a duration. I rename them `startTime` and `cellTimes`. The serialized layout stays identical: same order, same int pairs written only when the name is non-empty, then the long. Stored records therefore still load. I also update the layout doc comment.

Every reference has to change with the rename: PuzzleState's read, write and reset, the canvas timer and digit entry, and probably other callers that still need a look. In the tests, StartTest's save/load round-trip should assert on `startTime` and `cellTimes`, and GameTest's resume check on `startTime`. That pins down that the start timestamp survives an exit and reload unchanged.